When an app update download fails, for example because the offered APK is no longer on the server, the progress dialog stays on screen and the user gets no message. The progress dialog should close and the user should be told the download failed.

At present, UpdatePresenter's error callback for the download only logs the error and resets RetrofitAppConfig.isDownLoad. It never tells the view. Even if it did, UpgradeOperator.hideLoading is an empty body, so the progress dialog fragment would stay open anyway. I make hideLoading dismiss progressDialogFragment if it exists. In the error branch I post to the main looper, then call mView?.hideLoading() and show a toast built from the upgrade_download_failed string. The error callback probably fires on a background thread, and dismissing a fragment and showing a toast must happen on the main thread, so I post to it. I keep the existing logging and flag reset as they are.

For the test, I grant the storage permissions, log in, and open the update dialog. I then patch the backend so the offered file is gone.apk, which cannot be downloaded, and click the positive button. I wait until the latest toast reads "The download failed." and assert that no fragment tagged dlg_progress_dialog_frgmt remains. That checks both the dismissal and the message.